On the home tab fragment, every return to the screen schedules another delayed reload of the special list. Switching away and back several times stacks up duplicate network requests, and reloads still fire after the user has left the screen. Separately, the banner setup crashes when the banner list comes back null. The screen should make at most one pending reload, none while paused, and tolerate a missing banner list.

Right now onResume builds a new Handler each time and posts an anonymous lambda with a 7000 ms delay that calls mPresenter.getSpecial(topType.getId(), topType.getSubjectId()). Nothing keeps a reference to it, so there is no way to cancel it. Resuming three times in a row queues three reloads, and leaving the fragment doesn't stop them. They probably also touch the view after it is gone. My fix is to keep one Handler and one Runnable as fields on the fragment. onResume removes any pending callback for that Runnable before posting it again, and a new onPause override removes it too. I considered checking isResumed() inside the callback instead, but that still lets stale requests pile up in the queue. Holding one cancellable Runnable is simpler and leaves only one pending reload at a time. The field-initialized Runnable reads mPresenter and topType lazily when it runs, so initializing it at construction is fine.

In setmBannerView, the visibility check already treats a null list as empty, but the for-loop dereferences it anyway. Iterating over an empty list when it is null fixes that without restructuring the banner setup that follows. A test should cover two things. Resuming twice and advancing the looper by 7000 ms should lead to exactly one getSpecial call. Pausing before the delay runs out should lead to none. It should also check that passing null to setmBannerView hides the banner layout without throwing.